The duet recording screen rounds progress and duration for the seek bar through an unclear helper, cj.g_2.h. The code should use the standard Kotlin rounding call instead, so readers can see plainly that milliseconds are turned into whole seconds. Seek bar values must not change.

Right now updateProgress in RecordDuetLayout divides both progress and duration by 1000.0 and passes the result to cj.g_2.h, which turns the double into the int the seek bar needs. That name says nothing about how it rounds, so anyone reading this has to go look up the helper to learn whether 90.5 seconds becomes 90 or 91. The same call shows up elsewhere. RecaptureDuetLayout has the identical updateProgress, GradientTagSpan rounds a measured text width with cj.g_2.i, and several enums size their maps with cj.g_2.f. I am switching all of those to the named Kotlin library calls, kotlin.math.MathKt.roundToInt and MapsKt.mapCapacity.

The reason for this route, rather than a local wrapper or an explicit cast, is that roundToInt states its intent outright. I still need to confirm that cj.g_2.h really rounds the same way, especially at exact .5 values. A test should check that 90500 ms lands where it did before. The txtProgress label does not change.